Once the main screen is closed, it still reacts to events on the app's event bus. A later download-finished flag can still try to launch the APK installer from a dead screen. The migration-done listener also stays registered. These subscriptions should end with the screen, so that a closed main screen never starts the installer or touches its dialogs.

In MainActivity, two RxBus streams are subscribed and their Disposables are thrown away. One waits for MigrationDoneEvent and then cancels the "数据更新中" progress dialog. The other listens for FlagEvent and calls new ApkInstaller(MainActivity.this).installDownloadedApk() on the main thread. Nothing ever disposes either one. Since RxBus is a singleton, both lambdas keep the activity reachable after destroy and keep running. A FlagEvent posted after the screen closes would still try to start the installer from the destroyed activity.

BaseActivity already offers addSubscription. I'm assuming it disposes what it collects in onDestroy, which is worth confirming. Wrapping each chain in that call is the least intrusive fix, and it matches how the base class is meant to be used. Keeping separate Disposable fields in this class is the other option, but it would duplicate that bookkeeping. A test should build MainActivity, destroy it, post a FlagEvent, idle the main looper, and assert that no activity was started.